The choice list model's load, refresh and load-more methods take a boolean described as controlling a loading indicator. The value is actually passed straight to the shared request helper, where, when true, it means the member's credentials go along with the call. Anyone reading the interface or the implementation will misjudge what the flag does. The parameter should be named and documented for what it really controls, and behaviour should stay exactly the same.

Right now the three methods of ChoiceModel, loadChoices, refreshChoices and loadMoreChoices, each take a boolean called showLoading. ChoiceModelImpl forwards it unchanged as the second argument of request for "api_load_jingxuan_course_list", along with a map holding only iPage and iMaxRow. In BaseModel.request that argument decides whether the member's credentials are attached. So the name describes a UI concern that the parameter does not have. That is confusing next to the existing comment about there being no member id, because the flag is exactly what decides whether member identity goes out.

I'll rename the parameter to isLoggedIn in the interface and in all three implementations, and rewrite the interface Javadoc to say that true sends the member's credentials. I considered a richer type, such as an enum or separate authenticated and anonymous methods. But the value is a pass-through to BaseModel.request's boolean, and reshaping the model's API would spread far beyond the naming problem. A rename keeps the signatures binary-compatible, and Java callers pass the argument by position, so nothing else has to change to compile.

What does still need a look is the call sites, probably in a presenter. A caller that chose true or false thinking about a spinner may be sending credentials when it does not mean to, or withholding them when it should send them. The rename doesn't change runtime behaviour. Any test only needs to pin down that each of the three methods passes the boolean through to request unchanged, together with the page and row parameters, and reports errors through the matching callback.